The reward video adapter no longer compiles against the updated `AdSourceReporter` base class. That base class has renamed its price, show and UUID hooks, and the other TopOn adapters are moving to the same contract. The reward video adapter needs the same update so the module builds and reward ads keep reporting their price and showing as before.

`RewardVideoAdapter` currently overrides `getEcpm()` and `show(activity, parentView, flyweightShowCallback)`. Its lazy `infoJson` reads a `uuid` property from the base class. The reworked `AdSourceReporter` contract names these hooks `getAdPrice()` and `doShow(...)`, and the ad's UUID now comes through `getAdUuid()`. So the old overrides and the property access probably no longer resolve. The sibling adapters (splash, interstitial, banner, native) are being moved onto the same names, and I want this one to follow their pattern rather than keep an alias in the base class.

The bodies stay as they are. The price is still `computeEcpm(rewardVideoAd?.checkAdStatus()?.aTTopAdInfo).toInt()`, which matches the `.toInt()` the banner and native adapters now use. Showing still validates arguments with `AdViewChecker` and calls `rewardVideoAd?.show(activity)`. If `infoJson` has already been built with the old value, that still needs a look, because it is lazy and evaluates `getAdUuid()` only once. I also need to check whether any callback in this file uses old reporting names like `reportFailure` or `notifyClosed` that the others are dropping.

A test should confirm that the price and show hooks are dispatched through the base class, and that `infoJson` carries the same UUID the reporter uses.